Across the model classes, the repository-manager constructor parameter is currently typed by an import from `c4.j`. It should resolve to the framework's own repository-manager type under `com.jess.arms`, so that Dagger can inject every model consistently and the models keep compiling against the framework.

Right now `FbMessageListRecordModel` takes its `repositoryManager` as type `j` imported from `c4`, and it passes that to `BaseCommonModel`. Many sibling models do the same, and they pass it to either `BaseModel` or `BaseCommonModel`: `ClueFollowModel`, `TradeSelectModel`, `UserModel`, `StatisticsModel`, `WebsiteTrackModel` and others. The package `c4` is unclear and sits outside the `com.jess.arms` framework that `BaseModel` comes from. So the types probably need to agree with what the base-model constructors expect, and with what the DI graph actually binds.

The fix is to point the import at `com.jess.arms.c.l` and retype the constructor parameter to `l`, keeping the name and leaving the base-class call unchanged. I would rather make this a mechanical, identical edit in every model than introduce a type alias or a wrapper, so the models stay uniform. I still need to check that `BaseCommonModel` and `BaseModel` accept `l`, and that nothing else imports `c4.j`. A compile plus an injection smoke test, constructing one model through Dagger, should confirm the change.